The daily breath screen, like the other daily health screens, misbehaves in several ways. After tapping more than one comment option, earlier choices still count when OK is pressed, even though only the last one looks selected. The review is always posted for yesterday, whatever day is on screen. With no logged-in user, the monitor request crashes instead of quietly stopping. When the report list is empty, only one comment view shows "暂无数据" and the other keeps stale text. The wanted behaviour: the selected option is the one submitted, the review goes to the shown day, there is no crash without a user, and "no data" is shown consistently.

Right now each option handler in onClick calls resetPoint(), which resets the four option icons, and then toggles only its own flag. clickOne through clickFour are never cleared by the other handlers, so after tapping option one and then option three, both flags are true. Because the OK branch checks them in order and each later match overwrites content, the last true flag in that order wins, not the last tap. The field comment already admits this. The icon shows one choice while a different one may be submitted.

The simplest fix keeps the current structure: in each option handler, after resetPoint(), set the other three flags to false and leave the tapped flag's toggle as it is. I could fold the four booleans into one selected-index field, which would be cleaner. But that would touch the OK branch, resetPoint and every handler, and the sibling fragments use the same four-flag pattern. Clearing the others keeps the change small and the same across screens. Re-tapping the same option still toggles it off, so at most one is true and none is a valid state that falls back to the text box. I'll update the field comment and the OK comment so they say at most one is set.

The OK branch also builds a fresh Calendar at today minus one day and posts the review for that date. The fragment already keeps the shown day in dates, set to yesterday at creation and probably changed when the user moves through days. The comment panel loads by dates, so posting for yesterday can attach a review to a day other than the one the user is reading. I'll pass dates to DailyHealthUtil.postReview and drop the local calendar, and reword the creation comment that claims the same offset is used when posting. An edge case is whether dates can ever be null at OK time. It is set in the creation path before any click, so it should be fine.

requestReportMonitors calls AppPreferences.getUser().getUserId() directly, which throws when no user is stored. The fragment already has mUser, and I'll read the id from it and return early with a log line when it is null. That matches the guard the heart fragment gets, and probably what requestData already does. I should check that mUser is assigned before this method first runs.

In the report callback, an empty parsed list sets tvComment to "暂无数据" but leaves comment showing whatever the previous day had. Setting comment too makes an empty day read as empty. A returnObject that is empty or missing still leaves the views unchanged, and I'm not altering that here.

The same four fixes belong in the heart, HRV and sleep fragments, where the sleep screen also clears its numeric fields on an empty list. Tests should pin down a few cases. Tapping option one, then option three, then OK submits "一般"'s successor text for option three, not whatever comes later in check order. Tapping an option twice submits the free text. After switching dates, postReview receives the shown date. requestReportMonitors with a null user does not throw and sends nothing. An empty report list leaves both comment views showing "暂无数据".